Search results show the same hanzi entry more than once, and sometimes one is added while scanning the list it is being added to. Also, when a search request fails, the progress dialog keeps spinning over the error. Results should have no duplicates, and a failed request should close the dialog.

Today, when hanziList is non-empty, the loop over it adds the value from valueList at index i - valueList.size() for every existing entry whose name differs. It breaks only when it reaches a matching name. So any item that doesn't match the first entries gets appended once per earlier non-matching entry. The list also grows while it is being looped over, so later iterations can compare against the copies just added. The comment above says the loop stops at the first collected item with an equal name. The intent is clearly "add only if no equal name exists." I'll scan the whole list with a found flag, break on the first name match, and add once after the loop if nothing matched. The empty-list branch stays as it is.

Separately, the Volley onErrorResponse calls StatusUtils.handleError but never dismisses the progress dialog. I'll call ProgressDialogUtils.dismissProgressBar() before handling the error. Tests should check two things: an item whose name is missing from a list of several entries is added exactly once, and an item whose name already exists is not added.